The end-of-ride prompt composables still declare their box and text-field measure policies with the old NodeMeasurePolicy type. Across the UI layer, layout code is moving to the shared MeasurePolicy type, and sibling files that build boxes through ProxyComposition now use it. This file stays out of step. It keeps an import of the old type and casts the remembered MeasurePolicyDispatcher to it. Please bring it in line so it compiles against the unified type and reads the same as its neighbours. Layout, alignment and measuring behaviour must not change.

Three places here hold a measure policy in a local typed as NodeMeasurePolicy. Two come from ProxyComposition.boxMeasurePolicy: one for the card with cardAlignment, one for the header with ComposeKeys.headerAlignment, both passing false. The third is a MeasurePolicyDispatcher remembered through engine.rememberedValue or engine.updateRememberedValue and then cast to NodeMeasurePolicy. Each policy then feeds the usual node setup: compound key hash, current composition local map, and a materialized modifier. The file still imports unnamed.NodeMeasurePolicy. Other files in the same move now declare MeasurePolicy for the values that ProxyComposition's box-policy methods return. So this file is one of the stragglers.

The smallest correct fix is to retype all three locals and the cast to MeasurePolicy and to swap the import. I will leave the call sites, arguments and the IntrinsicSize.Max height trick alone. I could keep NodeMeasurePolicy as an alias or use a wider type, but that would keep two names for one concept. A cast hides mistakes too, so it should name the real type. What I need to check is that MeasurePolicyDispatcher really implements MeasurePolicy. If not, the cast would fail only at runtime, when the text-field composable first runs, and not at build. The node-setup code that takes these locals probably already expects MeasurePolicy, but I should confirm that the setter's parameter type matches.

Nothing else in this file needs to change. I should still search the project for any remaining NodeMeasurePolicy references before removing that type. A test should compose the end-of-ride prompt and check three things: the card still sizes to its own height, the header box aligns the same way as before, and the text-field layout built from the remembered dispatcher measures without a ClassCastException.